The error-display methods in HomeFragment have confusing local names. The inflater is called "inflaters", and in the server-error method the retry button variable is misspelled "btn_intenrnet_retry", so it reads as the internet retry button even though it holds the server retry button. Anyone reading or editing this code can easily mix up the two error paths. Please rename these locals so each name matches what it holds, with no change in behavior.

Both showInternetError and showServerError get a LayoutInflater from getContext() and store it in a local named "inflaters". Each then inflates its error layout detached, moves the inner layout into binding.errorLayout, shows errorLayout, hides rvFixture, and wires a retry button. In showServerError the button is looked up by R.id.btn_server_retry but stored as "btn_intenrnet_retry". That name is misspelled and points to the wrong error path, which is misleading right next to the internet-error method. The plural "inflaters" is simply inaccurate, since there is only one inflater.

I'll rename "inflaters" to "inflater" in both methods and the button local to "btn_server_retry", which matches its view ID. These are method-local variables, so nothing outside the two methods refers to them and no other code needs to change. I'm leaving the retry logic as is: the click listener still hides errorLayout and calls mViewModel.checkIfFixtureUrlIsAvailableThenFetch(true). No behavior changes, so a new test isn't really called for. The build compiling and the existing server-error retry still triggering a refetch are enough to confirm the rename.